The auto-reconnect rewarded ad in the connect flow still uses the old reward type from the app's ads package. The rewarded ads now live in a separate module with their own reward type. Callers should use that type so the rewarded-ad code agrees on one definition.

In DispatchLambda, the connect branch casts the target to ConnectViewModel and picks RewardType.AUTO_RECONNECT_REWARD from app.ads. It then takes an owner from the model with b0_2.j and starts the rewarded ad with both. The reward type now comes from the rewarded package as CustomRewardType, which has a constant of the same name. So the fix is to swap the import and the local variable's type and keep the constant. I am not keeping a typealias or wrapper in app.ads, because that would leave two names for one concept. The Kotlin file that imports the new type with an alias back to RewardType is a lighter touch for a file with many uses. This file has one use, so a direct rename is clearer.

The rewarded-ad entry point it calls probably needs to accept CustomRewardType already. I should check that, and also look for any other users of app.ads.RewardType that still need to move. A test should confirm that the connect action still asks for the auto-reconnect reward with the model's owner.